Each order tab fragment passes a bare status number to its order-list request: 0 for unaccepted, 1 for received, 2 for completed. A comment explains what each number means and repeats the values the other tabs use. These numbers are easy to mistype and easy to let drift apart. Each status should be defined once, under a readable name, and shared by all three tabs.

Right now `OrderUnacceptedFragment.requestData` calls `lookUnacceptedOrder` with the phone number, the literal 0, and the page index and page size. The only thing that says what 0 means is a comment, and that comment also records the 1 and 2 used by the received and completed tabs. The sibling fragments have matching comments pointing back the other way. So the mapping lives in three copies of prose. If the backend ever renumbers a status, someone has to fix three literals and three comments by hand.

I'll give each status a named value in the shared `Constans.Constan` class, which the project probably already uses for app-wide constants. Each fragment then refers to its name, and the comment is no longer needed. I'm choosing named ints over an enum because the API methods already take a plain number, so no signature changes.

The values have to stay exactly 0, 1 and 2, so the requests sent don't change. A test should check each constant's value and that each fragment passes its own status.